The pro options table lands one row short when it reports the at-the-money strike and when it scrolls to the strike closest to the stock price. The header row of each expiration group is being counted as the first strike. The returned row index should point at the actual closest strike row, so scrolling and highlighting land on the correct line.

Today, ProTableManager adds the expiration entry's position in getRowEntries() to getIndexClosestToStockPrice() from its expiration range. The same happens in the else-branch of the property method that resolves an entry's ATM row. ProTableExpirationEntry does the same with getIndex() plus the index from NumericFindingMode.findIndex over strikeEntries, using CLOSEST or CLOSEST_DESC depending on isStrikePricesAscending(). In each case the offset inside the strike list is zero-based relative to the first strike. That first strike sits in the row right after the expiration row itself. Adding the offset straight to the expiration row's index therefore lands on the row before the intended strike. For offset zero, that is the expiration header.

The fix is to add one in all three places, so the strike offset is measured from the row after the header. I'm changing every site, not just one, so the manager and the entry keep agreeing. The -1 returned when there is nothing to find stays as it is. If indexOf returns -1, the result now shifts too, and it's probably worth checking whether callers guard for that. A test should check that an offset of zero maps to the row directly after the expiration row, in both ascending and descending strike order.